Error reporting from the number-selection onboarding screen goes through a `CrashReporter` wrapper built around `LoggerProvider`. Across the app, the same wrapper is called in many incompatible ways. This screen's failures should be recorded directly in Firebase Crashlytics, the same way every other screen does it. That way non-fatal errors land in one place and the code stays consistent.

Right now, `SelectNumberFragment` has two `onError` callbacks that do the same thing. One handles the number search and the other handles the custom-number load. Each one first checks that the error message is not null or empty. It then calls `CrashReporter.create(LoggerProvider.logger).log(error)` and shows the error dialog. Other screens reach the reporter through `getInstance`, `forLogger`, `forTag` or `from`, with methods like `record`, `report` or `logRootCauseToCrashlytics`. I can't tell what each variant actually sends.

I'll replace both calls with `Firebase.crashlytics.recordException(error)`. That needs imports for `Firebase` and the `crashlytics` extension, and the `LoggerProvider` and `CrashReporter` imports go away. I'm not adding a new helper, because calling Crashlytics directly already matches the other screens being moved. The empty-message guard and the `showErrorDialog()` call stay exactly as they are. That means errors with null or empty messages are still neither reported nor shown, same as today. A test should confirm that a failing search, with a non-empty message, records the exception and shows the dialog.